Ad configs are looked up through a key chosen from whatever A/B source is current, so ad, rate-prompt and onboarding-quiz experiments each use their own lookup style. Each of these lookups should name the experiment it depends on, so the wanted one is asked for consistently.

Right now AdLoadGate.findConfig asks AbConfigHolder.getConfigs with AbTestSource.current(), so which config list comes back depends on some global notion of the active source rather than on the ad experiment itself. It then returns null if there is no list, or the entry that findMatchingConfig picks for the descriptor. The other readers each have their own path: SplashActivity uses a string key for the user info, RateShowController reads a defaultConfig property, and the splash handlers observe two different LiveData accessors.

I want every reader to name the experiment it needs. That means an ad contract tied to AdConfig, plus contracts for the default config and the user-info config. This way the config type and the id travel together. Here I only swap the imports to the new AdConfig package and call getConfigListForContract with AbContracts.adContract(). The null-list early return and the matching stay as they are. The other callers move over in step. A test should check that a missing list still gives null and that a matching descriptor still returns its AdConfig.